The algorithm demo crashes on two paths. The sort-and-search routine treats its string command as a list of integers, which cannot work. The palindrome check tries to turn its message sentence into a number. Both paths should run to completion and print their results.

In `sortAndSearchDemo` the `String` parameter `command` is cast straight to `MutableList<Int>`. That cast can never succeed, so it throws as soon as the method runs. I'll build a one-element mutable list from `command.toDouble().toInt()` instead. The method already parses `command` as a double in its return expression, so a numeric command is already required. A non-numeric command still throws, but now earlier. With a single element, the swap loop probably does no swaps. A sibling demo class gets the same treatment for its own bad list cast.

In the palindrome section, the message string "Given string is a palindrome" / "not a palindrome" is passed through `toInt()` into `result`. That always fails. I'll assign the message to the string-typed `text` and print it, which matches how related code now handles messages. A test should call both paths with a numeric command and check that nothing throws and the right palindrome message appears.